The lock screen view's dependency injection still expects the older gesture matcher type from the data package. The view's gesture matching field now needs to come from the gesture store in the manager package. The injector must supply that type so the lock screen builds and receives its gesture dependency correctly.

The members injector for GestureLockScreenView holds two providers, one for LockPreferences and one typed as Provider<GestureMatcher> from com.soldetro.gesturelock.data. The view's gestureMatcher field is now declared as GestureStore from the manager package. So the injector's provider type no longer matches the field it assigns, and it has to follow. The cleanest fix is to change only the generic type on the field, the constructor parameter and the static create method to GestureStore, and to swap the import. I keep the name gestureMatcherProvider so call sites and the assertions keep working without edits. Renaming it would be tidier but adds churn for no behaviour change.

The same kind of typing cleanup is happening in LockPreferencesInjector, where the storage provider now uses StorageReference. Whatever component builds this injector probably still passes a GestureMatcher provider, so it needs a look and a matching change. A test should confirm that injecting a GestureLockScreenView sets gestureMatcher to the instance supplied by the GestureStore provider.